WxApiInitializer, which registers the WeChat app id and holds the shared login/pay event state, is written against unclear short-named types such as O4.B0_2, j0_2, p4.d_2, u5.a_2 and S.a_2.z(), and it builds its WeChat API through a local factory helper. The view models that consume it have moved to the standard Kotlin, kotlinx.coroutines and Koin types, so this class no longer fits with them and is hard to read. It should expose its API lazily and its state as a standard StateFlow that LoginViewModel and VipBenefitsViewModel can read directly, behaving as it does today.

Right now the class implements an opaque u5.a_2 interface. It holds a synchronized lazy built through WxApiFactory, and it reads "wechatAppId" through S.a_2.z().c(...). In the constructor it registers that id on the API, then creates a mutable state starting at IdleState.instance and wraps it in a j0_2 read view. The consumers have already switched to kotlin.Lazy, kotlinx StateFlow and org.koin types. VipBenefitsViewModel now reads stateFlowAdapter off the holder, and LoginViewModel types its flow as StateFlow. So the old field names and types would no longer line up with them.

My plan is to implement KoinComponent and have getKoin return GlobalContext.INSTANCE.get(), the same as the view models do. The API becomes a Lazy<IWXAPI> from LazyKt.lazy with SYNCHRONIZED mode. It calls WXAPIFactory.createWXAPI directly, with the Context from KoinJavaComponent, the "wechatAppId" property, and true as the third argument. That replaces the indirect factory helper. I keep the state as a MutableStateFlow<VipBenefitsEvent> seeded with IdleState.instance and expose it through FlowKt.asStateFlow, so readers get a read-only view.

The order inside the constructor still matters. Koin has to be started before this object is built, because both the property lookup and the lazy's Context lookup go through it. A missing "wechatAppId" property would reach registerApp and createWXAPI as null, so that is worth checking. Other users of the old field names (api, mutableState, state) probably exist beyond the two view models, and I need to search for them and update them. A test should check three things: construction registers the configured app id exactly once, stateFlowAdapter starts at IdleState.instance, and updates made through stateFlow show up on the read view.